When two OneSignal pushes are showing at the same time, tapping the older one opens whatever the newer one points to, because the newer push's target replaces the older one's. A push that arrives without a title, or without a body, also fails to turn into a notification. Each push should open its own target, and pushes missing a title or body should still be shown.

In NotificationService.createNotification, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. As the comment there says, this means a newer intent's extras replace those of any pending intent still on screen. So an older notification ends up carrying the newest TARGET_TYPE and TARGET_ID. The fix is to use the notification's id as the request code, since that id is already unique per notification (it is Date().time.toInt()). FLAG_UPDATE_CURRENT then only replaces extras for a notification posted under the same id. I prefer this over dropping FLAG_UPDATE_CURRENT, because that flag still makes sense when the same id is reposted. The comment needs rewriting to match. One edge case: two pushes inside the same millisecond would still share an id, so the tests sleep a few milliseconds between deliveries.

For the missing title, both OneSignalMessagingService and the foreground handler in NotificationService pass notification.title and body straight into parameters declared as non-null String. A push without them probably fails there, so I pass orEmpty() instead. The Phone test helper should turn empty strings into null so that scenarios can deliver title-less pushes. The tests should check three things: two pushes whose content intents keep their own type and id, a title-less push that is shown, and a second, title-less foreground push that also lands in the inbox channel.